The profile-editing activity has private methods with names that say nothing, or say it wrong. `Data()` fetches the user profile, `Dialog()` starts the flow for picking an avatar photo, and `showphoroDialog` is misspelled. Anyone reading onResume or the click handler has to jump into each method to learn what it does. The methods should be named after their actual behaviour, in normal Java style, so the activity reads clearly. Behaviour must not change.

Today onResume calls `Data()` whenever `isLogin()` is true. `Data()` shows loading and requests `HttpPath.me_center` through `OkgoUtils.get`. The `R.id.img_head` case in the click switch calls `Dialog()`. That method builds a two-entry list ("拍照", "相册") and hands it to `showphoroDialog`, which creates a `SelectDialog` and shows it only while the activity is not finishing. `Data` and `Dialog` are capitalised like types, and `Dialog` also clashes visually with the framework's Dialog class. `showphoroDialog` is a typo. Neither `Data` nor `Dialog` carries meaning.

I'll rename them to `getUserInfo`, `choosePhoto`, and `showPhotoDialog`, and update each call site in this file. That means the resume branch, the `img_head` case, and the call inside `choosePhoto`. I'm renaming instead of restructuring, for example merging the dialog helper into its only caller, because the goal is readability with zero behavioural risk. The existing doc comments already describe the behaviour, so they stay as they are. `choosePhoto` is public, so I still need to check whether anything outside this activity, such as a layout `onClick` attribute or another class, refers to `Dialog` by name. The two private methods can only be referenced here.

There is no logic change to test. The thing worth confirming is that the activity still compiles. After that, a quick manual check that resuming while logged in still loads the profile header, and that tapping the avatar still opens the camera/album chooser.